Several Robolectric test classes each carry their own private copies of the same helpers. One polls the main looper until a condition holds, another runs a call on a worker thread because Room refuses the main thread. Some also repeat the Drive sign-in steps. The copies have already started to drift. The tests should share one definition so they behave consistently and are easier to maintain.

RecordingMenuTest defines a private offMain, which submits a Callable to a fresh single-thread executor and blocks on get(). It also defines a private waitFor, which idles the main looper and sleeps 20 ms, up to 500 times, until the BooleanSupplier holds, then idles once more. TrashActivityTest and RecordingsSelectionTest repeat the same code, and RecordingsListTest repeats waitFor. DriveUploadMenuTest has drifted to 200 iterations of 50 ms, and it also spells out the SignInHubActivity and DriveProvider2 sign-in inline. I'll move all of these into one final utility class in a test-support package with static methods, and import them statically. That leaves call sites like waitFor(...) and offMain(...) unchanged. A base test class would also work, but it would force an inheritance hierarchy onto runners that only need functions.

In this file I only drop the two private methods and the now-unused Callable, Executors and BooleanSupplier imports. I keep shadowOf, since other code probably still uses it. DriveUploadMenuTest moves to the shared 20 ms, 500-iteration loop. The total timeout is still 10 seconds, so its tests should still pass. The existing tests themselves check that behaviour is unchanged.